The sphere particle, and probably the spark particle too, declares its particle render type as a lambda that only hands back a RenderType. The particle engine does not draw particles that way. It asks each render type to begin a buffer and then to end it through the Tesselator. The geodesic sphere should be set up and flushed through that begin and end contract. It must still be drawn as triangles with the geosphere shader and the position-and-normal sphere vertex format. The particle tests should check what actually reaches the Tesselator, not a RenderType identity.

Right now SphereParticle builds a static RENDER_TYPE with RenderType.m_173215_. It uses ShaderRegistry.VERTEX_FORMAT_SPHERE, TRIANGLES mode, a ShaderStateShard pointing at SPHERE_SHADER and a composite state with m_110691_(false). PARTICLE_RENDER_TYPE is then just a lambda returning it. That only works if ParticleRenderType is a single-method interface that exposes a RenderType. The engine's path is probably begin on a BufferBuilder with the TextureManager, then end on the Tesselator. Under that path the sphere never gets its shader or its mode set. The tests hide this: they read Main.renderFrame(0).batches(), and the spark test matches on b.type() == spark.m_7556_().renderType(), and that assumes the same RenderType model.

I'll make PARTICLE_RENDER_TYPE an anonymous ParticleRenderType. Its m_6505_ calls RenderSystem.setShader with SPHERE_SHADER and starts the builder with m_166779_ in TRIANGLES mode and VERTEX_FORMAT_SPHERE. Its m_6294_ calls tesselator.m_85914_() to flush. The RenderType and RenderStateShard imports go, and RenderSystem, BufferBuilder, Tesselator and TextureManager come in. Wrapping the existing RenderType so it fits the engine would keep a second drawing model alive. Following the engine's own begin/end hooks puts shader and format selection where the engine calls them. The old state turned off one flag via m_110691_(false). I need to check whether that setting still matters here, or whether the engine's defaults already cover it.

SparkParticle probably needs the same conversion. Its test filters by format, so I'll check that it begins with the vertex format that test names. The shader supplier returns a static that could be null before registration finishes. The sphere test already guards b.shader() != null, so I'll keep that guard.

For the tests, I'll add a drawnFrame helper. It renders a frame and returns the Tesselator's recorded draws. The spark test then selects draws by vertex format instead of RenderType identity, and still expects exactly one batch per frame. The sphere test selects draws by SPHERE_SHADER and expects exactly one. It should also check that the draw's mode is TRIANGLES and that the vertex count equals SphereUtils.CreateGeodesicSphere(2).size(). The existing check that the vertices lie around the camera-relative centre stays.